The radio player screen has several playback-state bugs. Repeat and shuffle choices don't stick: the repeat button always jumps to "repeat current song", shuffle is always sequential, and loading a playlist drops repeat back to off. Opening the screen with an auto-play request restarts the track even when it is already playing, and rotating the screen starts it again. Showing track info for an asset track with no open playlist can crash, and leaving the screen before the player service finishes binding leaves the binding open. Playback should respect the user's modes and current state.

Several separate faults in this activity share one root: state that should be read is replaced by a hardcoded default. In getShuffleMode the local starts as Playlist.ShuffleMode.SEQUENTIAL, so the following null check is never true and neither the current playlist's shuffleMode nor the later fallback is consulted. The repeat indicator handler likewise starts from RepeatMode.OFF every time, so the switch always goes to ONE_TRACK and the cycle never moves on. The PLAYLIST_LOADED and PLAYLIST_EXPANDED branches of the broadcast receiver also hardcode OFF, which is why a reload wipes the user's repeat choice.

For shuffle the fix is to start the local at null so the existing fallback chain runs. For repeat I want one small helper that reads the name stored under REPEAT_MODE and falls back to OFF when nothing is stored or there are no prefs. The indicator handler should prefer currentPlaylist.repeatMode when a playlist exists and has a mode, and use the saved value otherwise. The two receiver branches use the saved value directly, since they are about to adopt a new list. I need to check that setRepeatMode really writes the enum name under that key, because valueOf will throw on anything else. The receiver comment that says repeat is reset to OFF has to be updated to match.

Auto-play has two problems. onServiceConnected calls playTrack(autoPlayTrack) whenever a track was requested, even if the service is already playing, which restarts the audio. I want to call it only when the service is stopped, or when it is paused on a different playlist; if it is playing, or paused on the same list, the request is dropped. The flags still get cleared either way, so a later reconnect does not replay. The second problem is that onCreate reads AutoPlayTrack from the intent on every creation, including recreation after rotation. Guarding that with savedInstanceState == null limits it to a real launch.

In the track info dialog, the result of isNewMetadataUrl(item.uri) is ignored. If the URL is new and there is still no metadata (null or ShoutcastInfo.empty()), I want to record it in lastBadUrl, which the metadata logic probably uses to avoid retrying a URL that gave nothing. I need to confirm that is how lastBadUrl is used elsewhere. In the asset metadata path, currentPlaylist.folder is read without a null check. If currentPlaylist is null the folder should be treated as absent and the bare URI used as the path.

In onStop the unbind only runs when playerBound is true. If bindService was called but the connection has not arrived yet, the activity stops with a pending binding it never releases. Checking playerBound || bindRequested fixes that, and both flags are still cleared. Calling unbindService on a binding that has not connected yet should be valid, since the bind call itself registered the connection.

Tests should cover these cases. Repeated taps on the repeat indicator should cycle through the modes, and the chosen mode should survive a PLAYLIST_LOADED broadcast. The shuffle mode should come from the playlist when one is set. An auto-play intent should not restart a track that is already playing, and should not fire again after rotation. Opening track info with no current playlist should not crash. Stopping the activity before the service connects should leave no binding behind.